The method names on DeviceController say the opposite of what they do. The one called "UI message" actually posts device commands such as amp and antenna toggles, and the "control message" one posts UI refreshes. Rename them so each name matches where its messages go, with no change in behaviour.

Today DeviceController keeps two handlers. sendControlMessage posts to controlHandler, and callers use it for UI work such as UI_REFRESH_STATE and SYS_INIT_DB_UI. sendUiMessage posts to uiHandler, yet every caller sends CTRL_* commands through it, including this listener's CTRL_AMP_TOGGLE and CTRL_ANT_TOGGLE. The receiving side calls that path the command handler (activity.cmdHandler), so the names are crossed. I am renaming rather than rewiring. The handler that sendControlMessage used becomes uiHandler behind sendUiMessage. The handler that sendUiMessage used becomes cmdHandler behind sendCmdMessage. setHandlers keeps the same argument order, so its callers still pass the same handlers. Nothing changes at runtime.

The risk is that sendUiMessage survives with the same signature but now goes to the other handler. Any caller I miss will still compile and quietly send commands to the UI handler. So I have to move every CTRL_* caller to sendCmdMessage: the switch listener, seek bars and buttons, the dialog runnables, the channel-delete swipe and the USB receiver. I also have to move the former sendControlMessage callers to sendUiMessage, and grep for both old names afterwards. A test should check that CTRL_AMP_TOGGLE and CTRL_ANT_TOGGLE from the switches reach the command handler, with sw_select and sw_toggle intact.